The routine in DnsCacheManager that restores cached DNS entries from stored JSON puts each entry's "iplist" array in a local named `array2`, which says nothing about what it holds. I want it renamed to say what it is, without changing behaviour, so the restore loop is easier to read and maintain.

Right now the restore loop goes through each stored object. It skips the object if the host is empty or already in mDnsCache. Otherwise it reads `obj.optJSONArray("iplist")` into `array2`. If that array is non-null and non-empty, it copies every string into a new ipList, and restored entries then get a fixed 600 s lifetime. The trailing "2" tells a reader nothing about the contents. I'll rename the local to `ipArray`, since it holds the IP strings for one host, and update its uses in the null/length check, the loop bound and the `getString(j)` call.

This is a rename only. The skip condition, the iteration and how ipList is built stay exactly as they are, so nothing outside this scope needs touching. Other classes with the same kind of numbered-suffix names (ret2, vid2, loadRet2) are getting the same treatment. No new test is needed. Existing restore behaviour should keep passing, especially that entries with empty or missing "iplist" are still not turned into entries.